The shared context holder on `AtlanSmart` is still exposed as `mContext`, a Hungarian-style member name. Its string lookup helper is still called `GetString`. Both read like leftovers in Kotlin code and make call sites such as the TSP list chapter, the comment list page and My Atlan harder to scan. I want the holder renamed to `appContext` and the string helper renamed to `getStringRes`, with every caller in the project moved over. Nothing should change at runtime: the same screens, fragments, dialogs and intents should behave exactly as they do today.

In this chapter class every platform interaction goes through `AtlanSmart.mContext`. That covers inflating `ChapterTspSelectBinding`, starting the `ACTION_VIEW` intent for the TSP Excel format link, and casting to `Activity` for `startActivityForResult(..., 2005)`. It also covers casting to `FragmentActivity` to add or remove the favorite, list-select and list-select-edit fragments, building `TspGuideDialog`, and hopping to the UI thread through `runOnUiThread`. The other chapters follow the same pattern, and My Atlan also calls `AtlanSmart.GetString`. The only thing wrong is the naming. The `m` prefix and the capitalised `GetString` don't fit Kotlin conventions, and they sit badly next to the rest of the code.

I'm doing a plain rename of both members and updating every reference in place. One alternative is to keep `mContext` as a deprecated alias that forwards to the new name, so callers can move gradually. That would leave two names for the same global, and the old one would likely linger for a long time. Another option is to take the context through the chapter constructors, since `TspListChapter` already has constructor parameters. That is a real design change, and it would touch every construction site, so it belongs in separate work. A one-to-one rename keeps the change mechanical and easy to review.

What the field holds does not change, only its name, and the name `appContext` needs care. The call sites still cast it to `Activity` and `FragmentActivity`, so they still rely on it holding the current activity rather than the `Application`. Someone reading `appContext` later might assume it is the application context and "fix" what it stores, which would break every one of these casts. I probably want a short doc comment on the field in `AtlanSmart` saying what it actually holds. I also leave the existing behavior of each method alone. That includes the swallowed exceptions in `refreshListSelectEdit` and `closeListSelectFragment`, the `commitAllowingStateLoss` calls, and the `confirmTsp` preference being written before `TspGuideDialog` is created.

This goes beyond this file. `ChapterCommentListPage`, `MyAtlanChapter2`, `TspChapter` and other classes use the same members, and all of them have to move together, or the build breaks. I need to search for every `mContext` and `GetString` reference on `AtlanSmart`, including any Java callers. For those, the accessor name depends on how the property is declared: a `@JvmField` or `@JvmStatic` annotation changes what Java sees, so that still needs a look. Reflection, string-based lookups and ProGuard keep rules naming the old members would not fail at compile time. I'll grep for the literal strings too.

I also have to watch for unrelated `mContext` identifiers in other classes. Many Android classes have their own `mContext` field, and a blind global replace would rename those as well. I'll only touch references qualified with `AtlanSmart.`, or ones that clearly resolve to it.

For verification, the compiler catches most mistakes, so a clean build of every module is the first check. Beyond that, a smoke test should confirm that the TSP list chapter still inflates and still shows the guide dialog only on first use. The format-link intent should still open, and the Excel picker should still return through request code 2005. The favorite and list-select fragments should still be added just once per tag and removed on close. The comment report and write pages should still show the network popup when offline. On My Atlan, the notice screen should still open, and the popup should still show the same string resources.